Every layout block in our Compose screens (password history, passcode, permission overview, scam protection, privacy settings, safe Wi‑Fi and others) hands its content lambda a wrapped composer. It gets that wrapper through a call named `SkippableUpdater.isCompatVectorFromResourcesEnabled`. The name reads like a boolean feature check about vector drawables, not like producing the skippable-updater value. That makes the code confusing to read and risky to touch. I want all of these call sites to obtain the wrapper in one clearly named, consistent way. The layout code should state what it does, and rendering must stay exactly the same.

In this file, the outer box, the scrolling column, the list, the header row and each item row all run the same steps. They set up the node and apply the key hash through the updater. Then they call the content lambda's `invoke` with three arguments: the result of `SkippableUpdater.isCompatVectorFromResourcesEnabled(LibraryBridges.skippableUpdaterOf(composer2))`, the composer, and `skipFlags`. After that they open replaceable group 2058660585. The first argument is fed straight from `skippableUpdaterOf`, and the lambda expects a skippable-updater value there. So the method probably just wraps or boxes that value for the lambda. Its name says nothing about that. It sounds like a query about compat vector resources, and that is the whole problem: a reader cannot tell what the first argument is.

The project already routes the unwrapping side through `LibraryBridges.skippableUpdaterOf`. The natural fix is to put the wrapping side in the same bridge, as `LibraryBridges.skippableUpdaterBox`, and have every call site pass `skippableUpdaterOf(...)` into it. Both halves of the idiom then live in one place under names that say what they do. I could rename the method on `SkippableUpdater` itself. But that type belongs to the library surface, and the other layout helpers here already go through `LibraryBridges`. Keeping the adaptation in the bridge leaves one place to look if the library shape changes.

The new bridge method has to return exactly what the old call returned, so each lambda sees the same value. Nothing else at the call sites should move. The composer argument, `skipFlags` (or the literal 0 elsewhere), the key-hash handling before the call and the `startReplaceableGroup(2058660585)` after it all stay as they are. The item-row case sits inside the per-entry loop, so it runs once per history entry. The bridge should therefore be a thin pass-through, with no allocation or work beyond what the old call did.

The same pattern appears in many other files, and all of them need the same swap so the codebase uses one idiom. That includes `PasscodeScreens`, `PermissionOverviewUi`, `ScoreLabelRenderer`, `ScamSettingsContent`, `RecoveryCodeScreenKt`, `SafeWifiNotifyKt`, `PrivacySettingsBuilder` and `ScamProtectionFragment2`. Some of those calls wrap across two lines, so a plain single-line search could miss them. Once every site is converted, I still need to check whether anything else calls `isCompatVectorFromResourcesEnabled` for a different purpose before deciding what to do with it.

A test should check that `LibraryBridges.skippableUpdaterBox` applied to `skippableUpdaterOf(composer)` gives the content lambda a value wrapping that same composer, equal to what the old call produced. Beyond that, a rendering test for the password history screen should confirm behaviour is unchanged. The entry details appear before the history list, the header row shows its column titles, and one row is composed per history item, with a blank date cell where the date is null.